When a request fails, the requester reads the server's error stream only to throw the result away, and it still decodes the whole body into UTF-8 text first. That wastes memory and CPU on every failed request. The error stream should still be consumed, just without building text nobody uses.

In the two failure paths of BaseRequester, one setting responseBody to RESPONSE_SERVER_DOES_NOT_RESPOND and one that disconnects and sets response to an empty string, the code fetches connection.getErrorStream(). If the stream is non-null, it calls IoUtils.readStreamAndClose with CHARSET_NAME_UTF_8 and ignores the returned string. The only point is to drain the stream, probably so the underlying connection is left in a clean state. Decoding into a String is pure overhead, and a large or malformed error body makes it worse. IoUtils already has readFake, which I expect just reads the bytes through, so I'll call it at both sites instead of adding a new helper.

One thing still needs a look. readStreamAndClose closes the stream, and I have to confirm that readFake also closes it. If it doesn't, the first path, which has no disconnect() after it, could leak. The null check stays. A test should feed a failing connection with an error body and check that the stream is fully consumed and closed, and that responseBody and response keep their current values.